Titles for /privat/ links on the listed .hu forum hosts should end with " #" and the comment number taken from the link's hsz_ part. The number is never appended today, so the title does not show which comment the link points to.

The current split pattern is "/hsz_\d+", so it consumes the digits themselves. parts[1] then holds whatever comes after the number, such as a trailing slash and path. When the link ends right at the number, split drops the trailing empty string and parts.length is 1. On top of that, replace("\\D+$", "") is a plain literal replace, not a regex, so it changes nothing. In practice isDigitsOnly almost never passes and the " #" suffix is never added.

I will split on "/hsz_" alone, so parts[1] begins with the digits. Then I use replaceAll with "^(\d+)\D.*$" to keep only the leading digit run when something non-numeric follows. If parts[1] is all digits, the pattern does not match and the string stays as it is. If it starts with a non-digit, it also stays as it is, and the existing isDigitsOnly check rejects it. When the URL has more than one "/hsz_", only the text between the first and the second is used. Tests should cover a link ending in hsz_N, hsz_N followed by a path, a link with no hsz_ part, and an hsz_ followed by non-digits.